Calling the one-argument error helper (message only) passes no context. An error reported that way therefore has no context to be shown with, and probably never reaches the user. Errors raised from code without an Activity at hand should still reach the user.

Today `AppShell.onCreate` sets `CURRENT_LANGUAGE_CODE` and builds the static `AdManager` from `getApplicationContext()`, but it keeps no context for others. `LibUtils.showError(String)` hands `null` to the two-argument overload, so whatever alert it builds has no context. Passing a context through every caller of the short form would touch many call sites, and some of them probably have no context to give. The `AdManager` is already static and created once per process, as its existing comment says. So I'll store `getApplicationContext()` in a public static field during `onCreate` and have the short `showError` use it.

One thing needs a look: a dialog such as SweetAlertDialog may need an Activity window, and it may not work with the application context. I'll check what `alert` does with it. The field is only set after `onCreate` runs, which is early in the process.

A test should pin that `showError(message)` now reaches the alert with a non-null context.